The chart views are full of redundant Float conversions: fields start from 0.toFloat(), and expressions that already produce a Float are wrapped in .toFloat() again. This is noise, draws IDE "redundant call" warnings, and makes it harder to see where an Int really becomes a Float. Please clean these up across the chart views without changing how anything is drawn.

In the daily time chart, mChartHeight, mChartWidth and minY are set to 0.toFloat(). A plain 0f literal says the same thing more directly. In drawData and in the title-drawing path, mChartHeight is computed as height - titleH - h*8 - sp2px(8) and then wrapped in .toFloat(). h must be an Int, because height-h*2 is assigned to the Int mStartHeight. So the Float type of the whole expression comes from another term, probably sp2px returning Float. That means the outer .toFloat() does nothing. I will drop that wrapper and rely on the expression's own type. I will not insert explicit casts on each operand, because that would add noise rather than remove it.

The other chart views have the same pattern. In RealAngleChart, one moveTo argument is wrapped even though the matching lineTo argument on the next line is not. In RealTimeDisChart, the yValue formulas are Float throughout because of the dataList[i].toFloat() and .toFloat() terms, so the outer wrapper goes there too. The integer divisions inside, such as width / 6, stay exactly as they are. Nothing here should change any value. A check only needs to confirm that everything compiles and that computed heights and y-values are identical for a few sizes.